The client-side ontology proxy has names that mislead readers. The static thread pool that delivers listener notifications is named like a default term, not a pool. The lock methods take parameters whose names suggest a fragment and a new tag, not a lock id and a timeout. The matching remote interface and the server export use the same kind of stray names. Anyone tracing the locking protocol or the notification path has to guess what each value means. I want the names to say what they hold, with no change in behaviour and no change to any signature other than parameter names.

This class keeps a static ThreadPool, built from stringTable[3] with the arguments 0 and 1, under the name defaultTerm. Every listener callback goes through it: onOntologyChanges, onAnnotationChange, onNamedChange and onFlush each hand a task per listener to it, and the loop breaks if interrupted is set. The name suggests a logical term, but the field is the pool that carries notifications, so I want to call it notificationPool. acquireLock(TaggedRandomId piece, long newTag) forwards to remote.registerQuery, and releaseLock(piece) forwards to remote.setFilter. On the server side, registerQuery passes the same two values to ontology.acquireLock, and setFilter calls ontology.releaseLock. So the id is a lock and the long is almost certainly a timeout. The names piece and newTag hide that, so I want lock and timeout.

These are pure renames. Another route would be to rename the remote methods themselves, registerQuery and setFilter, since they are really lock acquire and release. That would change the RMI interface, though, and force a matching change on both ends. Clients built against the old interface could stop working with the server. Parameter names are not part of the Java signature, so renaming only them keeps binary and RMI compatibility. The field is protected static, so I still need to check for subclasses that refer to defaultTerm.

On the other side I want the names to match. RemoteOntology2 declares registerQuery and setFilter with taggedRandomId and l, and RemoteOntologyExport uses fix and axiom. Both should use lock and timeout, including notifyAxiomRemoved. While I'm at it, I'll fix other misleading parameter names nearby, such as containsAxiom(axiom2), isObjectPropertySupported(description), storeResults(ontologyFile) and the userName parameters in the connector. Those are the same kind of cleanup.

There are no edge cases in behaviour. The pool is built the same way, tasks are submitted in the same order, and the interrupted check is unchanged. There is no new logic to test. The useful check is that the project compiles and that existing listener-notification and lock register/release tests still pass. Those tests would show that acquireLock still calls registerQuery with the same id and long, and that releaseLock still calls setFilter.